Three separate problems in the arcade canvas need fixing. First, the off-screen framebuffers and the light buffer stay allocated after the app shuts down. Second, when several controllers are connected, one that has no known mapping can still be registered as a player pad. Third, light rendering passes an invalid blend factor, so the lights do not blend correctly. Each should behave correctly.

Right now `dispose()` frees the social layer and `Render.batch` but leaves `m_fbo`, `m_fboTop` and `lightBuffer` allocated. I will dispose each of them, with a null check on each, because they are probably created lazily and some may never exist. In the controller scan, `pad` gets a value in the mapping branches but is never reset inside the loop, and the existing comment says as much. So after one recognised controller, any later controller that matches no branch still sees the old non-null `pad` and gets assigned to `controller1` or a later slot. I will reset `pad` to null at the top of each iteration and update the comment so it describes the new behaviour.

In the light pass, `setBlendFunction(GL_SRC_ALPHA, -1)` is not a valid GL factor. Additive lighting calls for `GL_ONE` as the destination factor, so I will use that. A test should connect a mapped controller and then an unmapped one, and check that only the first one gets registered. It should also check that calling dispose leaves no live framebuffers.